The RocketMQ consumer runner test starts an in-JVM name server and broker, then has to shut them down only after the Spring context, with its producer and consumers, has closed. Today it gets that order by grabbing the application context and closing it by hand in its class teardown. That closes a context the Spring test framework still holds in its cache, and it hides the ordering inside ad hoc code. I want the broker's lifecycle to wrap the Spring context's lifecycle through the test framework itself: broker up before the context loads, down after the context closes, with no manual closing.

Right now the test class keeps the store path, the NamesrvController, the BrokerController, the name server address and the started ConfigurableApplicationContext as static fields. A static @BeforeAll method creates the temporary store, sets the remoting version system property and brings up the name server and broker. The context gets into a static field through an @Autowired setter method named context. The static @AfterAll method stopBroker first closes that captured context, then shuts down the broker and the name server, and then deletes the store.

The order matters. If the broker goes away while the Spring-managed producer and consumers are still live, their shutdown talks to a dead broker. Closing the context by hand gets the order right, but it works against the Spring test framework. The context stays in the framework's cache in a closed state, where any later test class with the same configuration could be handed it. It also leans on a field injection side effect just to reach the context.

I want JUnit's own extension ordering to do this. Extensions run beforeAll in the order they are registered and afterAll in reverse order. So I move the broker setup and teardown into a nested static class, Broker, that implements BeforeAllCallback and AfterAllCallback, and I register it with @ExtendWith above @SpringBootTest. That places it ahead of the SpringExtension. The broker starts before anything Spring does, and its afterAll runs after Spring's. I also add @DirtiesContext. Its default class mode closes the context and drops it from the cache once the class finishes, inside the SpringExtension's afterAll, so the context is closed before the broker stops. With that, the captured context field, the @Autowired context setter and the explicit close all go away.

Some details to handle. The store, name server and broker references can become instance fields of the extension, because JUnit keeps one extension instance for both callbacks of a class registration. namesrvAddr has to stay static, because the @DynamicPropertySource method on the test class reads it through a supplier when the context loads. That happens after the extension's beforeAll has run. The null checks in teardown stay, so a failed startup still cleans up whatever did start. The AfterAll and BeforeAll imports and the ConfigurableApplicationContext import are no longer needed. The class Javadoc should say why the broker extension is declared first, since reordering the annotations would quietly break shutdown.

I considered keeping @BeforeAll and @AfterAll and relying on @DirtiesContext alone. That doesn't work: the class's @AfterAll method runs before the extensions' afterAll callbacks, so the broker would still stop before the context closed. Only an extension registered ahead of Spring's gets the teardown after it.

For verification, the existing test should still pass unchanged. messageSentByTheProducerReachesTheListenerOfItsTag sends through the autowired DefaultMQProducer and waits on RECEIVED for the tagged message, with the class-level 120-second timeout as a guard. The new thing to check is a clean shutdown: the context closes first, then the broker, the name server and the temporary store. I should watch the teardown for errors from clients reaching a broker that has already stopped.